Two link problems. First, when someone shares a subforum, the shared link is just the URL stored on the subforum object. That link may be missing or wrong for some forum software, so the share should use the forum's own link for that subforum when the forum can provide one, and otherwise a link suited to the forum's software. Second, links to the app's own pages keep the forum, topic, blog or user in the path rather than the query string. These links are not recognised today, so tapping them doesn't open the right content.

Right now resolveUrl reads the forum, tid, pid and username query parameters into a LinkOpenModeBean. For URLs that put those ids in the path it gets nothing. So I'll run the URL through MelvodexUrlRegular into a UrlRequest as well. The path values fill melvodexForumId and topicId only when the query left them empty, so query ids still take priority. blogId and taptalkUserId come straight from the request. A null URL is treated as an empty string in both the Uri parse and the regex step. A test should check three cases: a query-only URL resolves as it does now, a path-only URL gets its forum, topic, blog and user ids, and a URL carrying both keeps the query's tid.

shareSytaria currently calls shareText with sytaria.getUrl() straight away. Instead I'll build a TopicShareLoader, ask it for the link via fetchUrlById("forum", sytariaId), and map the result through SytariaUrlFunc. That function probably falls back to a link built for the forum's software when the forum returns none. This matches how ThreadFragment already shares posts, which now maps through TopicUrlFunc where it used ShareContentMapper before. The fetch runs on the io scheduler and the share happens on the main thread.

One thing needs checking: errors are swallowed, so a failed fetch means no share sheet at all. I should look at whether the new mapper already absorbs fetch failures. Also, unlike ThreadFragment, this static helper has no lifecycle binding, so the subscriber could fire after the activity is gone. That is worth keeping in mind.